The callback dispatchers, ResultDispatcher among them, depend on an interface imported as `ie.c_2` and call subjects through the one-letter methods `d(...)` and `k()`. Where these names come from and what they mean is unclear, so the code is hard to read and review. It is also not obvious that this is plain RxJava push-and-read behaviour. The dispatchers should use the standard RxJava 3 consumer and subject API directly, so anyone reading the code can see what each branch publishes and reads. Every branch should keep its current behaviour exactly.

ResultDispatcher implements the interface it imports as `c_2` from `ie`, and `type` selects a branch in `accept`. The branches push values with `d`:
- a DisplayState into `loadStatus`
- `true` into `firstLoad`, but only for the actions "BO_REFRESH", "UPDATE_WALLET" and "DEPOSIT_FINISH"
- the email text into `emailField`
- `betDateMessage`, `roundList` and `selectedRoundList`
- "D" into `toastEvent`

They read `customBetParam` with `k()`. These calls almost certainly stand for RxJava 3 `onNext` and the subject's `getValue`, which Kotlin exposes as `value`. The fix is to use those names. The other dispatchers need the same treatment: ActionDispatcher, EventConsumer and ConsumerDispatcher.

I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`. That keeps the class header and its `accept` override as they are, and ConsumerDispatcher follows the same pattern. Elsewhere the fully qualified name in the header works just as well. Redefining `c_2` locally would keep the unclear indirection, so I won't do that.

The view model fields must actually be RxJava 3 subjects for this to compile. `value` exists only on value-holding subjects such as BehaviorSubject, so I need to check the types of `customBetParam`, `roundList` and the rest. RxJava 3 `onNext` rejects null. The cast `data as DisplayState?` allows null, so whether a null can reach `loadStatus` still needs a look. The branch logic must not move:
- `betDateMessage` updates only when both the params and `betDateFormat` are present.
- A missing `betData` still publishes an empty list.
- `selectedRoundList` gets one entry per `poolSide` item, and a null `imgUrl` stays null.
- `updateRemainingBalance` runs after the lists are published.

Any remaining `ie.c_2`, `.d(` or `.k()` uses in the other files also have to go.

Tests should subscribe to the subjects and check each branch:
- `firstLoad` emits only for the three action strings.
- `emailField` receives the CharSequence converted to a string.
- When `customBetParam` is empty, `roundList` gets an empty list and `betDateMessage` keeps its previous value.
- `selectedRoundList` has the same length as `poolSide`, with nulls kept in place.
- The fallback branch emits "D" on `toastEvent`.